The friends rank screen for a song, which lists the user's friends' recordings of it, is out of step with the rest of the app. It still calls helpers and uses resource names that the shared code no longer offers in that form, so the screen cannot be built or opened as it stands. I want the screen to work again: it should show the friends' recordings, page through them, and open search, the player and user profiles from it as other screens do. Profile opens should keep being logged with position 0.

FriendsRankActivity binds its views through bindView with two type arguments, the activity and the view type. It sets its content from a layout referenced only as R.layout.W. The search icon goes through SearchActivity.launchSearch, the play status bar through PlayManagerActivity.launch, and a tapped user through EventTracker.openUserProfile. When no more pages exist it calls rclFriends.finishLoadMore(false, false). These names probably no longer match the shared helpers they point at, which is why the screen fails. The service layer is also gaining calls to fetch a song's friends' recordings page by page, plus a follow-up call that takes a full URL for further pages. So this activity has to be brought in line with the helpers the presenter and the rest of the app use now.

The fix is to call the current helpers directly rather than add local shims with the old names. bindView is called with only the view type, and the activity type is left to the receiver. The layout becomes R.layout.activity_friends_rank, which also makes it clear which layout the screen inflates. Search opens through SearchActivity.startWithSource with the same arguments as before: source 13 and an empty query. The player opens through PlayManagerActivity.start. Profile opens go through ActivityUtils.openUserPage, which replaces the navigation.EventTracker import. I could add wrappers that keep the old names alive, but that would leave two ways to do each thing and hide which one the app really uses.

Some behaviour must stay as it is. The comment in onClickUser says profile opens log position 0 while plays log the tapped position. I keep passing LogRecordBean(currentPageName, sourceName, 0) so the analytics do not shift. The song id extra is still read with !!, so a launch without it still throws NullPointerException before any view is set up, as the comment in onCreate says. The one call whose meaning I am less sure of is finishLoadMore. The old call passed two false flags, and the new call takes none. I still need to check in TypeRecyclerView that the no-argument form ends paging the same way, without showing an error or leaving a "load more" footer that can be tapped again. If hasMore is true, loadMoreComplete is unchanged.

Other parts also have to change, and I still need to look at them. The presenter probably has to move to the new friends-recordings calls in ApiService, using the song id for the first page and the returned URL for later ones. The layout file has to exist under its new name. Any other screens that call the old launch helpers probably need the same renames.

A test should check several things. Tapping search starts the search screen with source 13 and an empty query. Tapping the play status bar opens the player. Tapping a user opens their page with a LogRecordBean at position 0. When the presenter reports no more data, the list stops offering to load more. A launch without the song id extra should still fail at once rather than show an empty screen.